The pool table screen is hard to read because it spells out fully qualified class names inline, such as net.minecraft.client.Minecraft, the nested PoolBall type through its full package path, com.mojang.math.Axis, LocalPlayer, SoundEvents, JackpotItems and JackpotSoundEvents. Every loop, rotation and sound call turns into a long line of package noise. I want the screen to use ordinary imports and short type names, and to behave exactly as it does now. Cleaner code here makes the ball, aiming and cue-stick logic easier to review, and it matches the tidy-up going on in the packet handler and event code.

Right now PoolScreen reaches several types through their full package paths. In the color lookup it calls Minecraft.getInstance() as net.minecraft.client.Minecraft and names a BlockState the same long way. The render loop, renderAimLine, renderCueStick, the placement check and the mouse-click loop all write out net.elvador.jackpot.block.entity.PoolTableBlockEntity.PoolBall. The rotations use com.mojang.math.Axis.ZP. The sound feedback and hasCueStick() use the qualified LocalPlayer, SoundEvents, JackpotSoundEvents, JackpotItems and Inventory. The behavior is correct. It is just hard to read.

This is a readability issue, not a bug. Some of these types are already imported, which makes the inline paths redundant. PoolTableBlockEntity and Inventory are both imported, yet the code still writes out their full paths. Other types are not imported at all: Axis, Minecraft, LocalPlayer, SoundEvents, BlockState, JackpotItems and JackpotSoundEvents. So the fix is to add those imports and shorten every reference to its simple name. PoolBall is a nested class, so I will write it as PoolTableBlockEntity.PoolBall and keep the existing outer import. I could also import the nested class directly, but using the outer class name makes it clearer where the class lives. I also need to check for name clashes. None of the new simple names collide with something already in the file's imports. SoundEvents comes from vanilla and JackpotSoundEvents is the mod's own, so they stay separate. Axis lives in com.mojang.math, and nothing else in the file uses that name.

The semantics must not change in any way. The null check on Minecraft.getInstance().level before reading the block state stays as it is. The same goes for the null check on the player before playSound and at the top of hasCueStick(). The sound when there is no cue stick still uses EXPERIENCE_ORB_PICKUP at 0.5f volume and 0.4f pitch. The hit sound still uses POOL_CUE_HIT_BALL.value() with a pitch of 0.8f plus localCuePower times 0.4f. The rotation angles are unchanged: aimAngle for the aim line, and drawAngle minus PI/2 for the cue stick. The inventory loop still walks over inv.items.size() and tests is(CUE_STICK.get()).

One thing deserves care. Importing net.minecraft.client classes into a screen class is fine, because PoolScreen is client-only. Other files in the same cleanup also import Minecraft, for example the packet handler, which is shared code. For those files, someone still needs to check whether the references to client classes only run on the client. This screen is not affected.

Nothing outside this file has to change for the screen to compile. The same cleanup is happening in the packet handler, the events class and the Plinko block entity, so the style stays consistent across the codebase. I will make sure there are no unused imports left over. After shortening, every new import is used at least once.

Testing is mostly a compile check plus a quick manual run. The pool screen should open and pick up the table color from PoolTableBlock. Balls should render, and the aim line and cue stick should rotate as they did before. Clicking the cue ball without a cue stick should play the orb pickup sound. Taking a shot should send ServerboundPoolShotPacket and play the hit sound. No output should differ, because this is only a rename of how types are referenced.